In the effect fragment, the observer on the shared edited-image data keeps running after the fragment's view is gone. It is tied to the host activity's lifecycle. When the fragment is removed or its view is recreated, stale observers stay registered, duplicate, and touch a dead binding. The observer should follow the fragment's view lifecycle instead.

Right now the fragment observes `bitmapLiveData` from the shared `EditViewModel` with the `EditImageActivity`, obtained via `requireActivity()`, as the lifecycle owner. That owner outlives the fragment's view. After the fragment is popped or its view is destroyed, the `EffectObserver` stays active as long as the activity lives. It can still fire into a `binding` that no longer matches a live view. Each time the view is recreated, another observer piles up. The fix is to pass `getViewLifecycleOwner()` instead. Then the observer is removed automatically when the view is destroyed and re-added on the next creation.

The local `previewLiveData` observation uses `this`, the fragment, as owner. I'm leaving that one unchanged here. It probably deserves its own look, since it touches the view too. This code runs during view setup, presumably in `onViewCreated` or similar, where the view lifecycle owner is available; that is worth confirming. The outdated comment about the activity owner needs updating. A test should remove and re-add the fragment, post a bitmap, and check that only one observer callback runs. It should also check that nothing runs after the view is destroyed.